The back-callback factory checks its four callback arguments for null by calling AtResponseParser, a parser class that has nothing to do with Kotlin's null checks. Several other classes do the same thing. The factory should use Kotlin's standard runtime null-check helper. That keeps null failures reported the usual way and stops unrelated code from depending on the parser class.

In BackCallbackFactory, the method that builds an animated back callback calls AtResponseParser.checkNotNullParameter once for each argument: onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled. It then passes all four to OnBackPressedDispatcher.Api34Impl.INSTANCE.createOnBackAnimationCallback. The check really belongs to kotlin.jvm.internal.Intrinsics, which exists on the classpath anyway, so the plan is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. Nothing else in the method changes.

I could wrap or forward the calls through AtResponseParser, but that would keep the unrelated dependency, so I'm not doing that. The same swap goes into SerialExecutor, Task, TransitionStartTask, MultiTypeCallback and BuildCompat. That covers the other Intrinsics methods they use, checkNotNullExpressionValue and areEqual. In MultiTypeCallback it also covers throwIfFatal and onError, which move to Exceptions and RxJavaPlugins. Once every caller has moved, I need to look at whether the parser still needs those methods at all. A test should pass null for each callback, one at a time, and check that the failure names the right parameter. With all four non-null, the test should confirm the call reaches createOnBackAnimationCallback.